Several methods in LicomClient that walk over the consumers map first copy `consumers.entries` into a throwaway local named `entries` and then loop over that local. This adds noise and repeats the same two-line pattern four times. The loops should read directly over the consumers' entries, with no change to what they check, log or report.

Four places in LicomClient iterate the consumers map. Each one first stores `consumers.entries` in a local `entries` that is used nowhere else, then destructures each entry into a user or consumer id plus the consumer. After that it reads `packetInfo` and skips with `continue` when it is null. The local adds nothing. `entries` on a map is only a view, so naming it first takes no snapshot: the loop walks the same live set either way. Because of that, dropping the local cannot change how the loop behaves if the map changes while it runs. Whatever protection from concurrent changes exists or is missing stays the same. That question needs a separate look at how `consumers` is declared and changed elsewhere.

I'm folding `consumers.entries` into each `for` header. The destructured names stay as they are: `userId` in the first and last loops, `id` in the other two. Each body stays untouched. I'm not switching to `forEach` or `consumers.forEach { (k, v) -> }`. The bodies use `continue`, which would have to become labelled returns, and that is churn beyond a tidy-up. No other file depends on these locals. Existing tests on packet timeout and consumption checks should pass unchanged. If anything needs pinning, it is that each method still visits every consumer and still skips those with a null `packetInfo`.